In MixSDK's home-key listener setup, the IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS is held in a variable named `intent`. That name reads as if an Intent were being passed to registerReceiver, which misleads readers. The variable should have a name that says it is a filter, with no change in behavior.

Right now the initialization checks HomeListenerReceiver.getInstanceOrNull(). When that returns null, it gets the singleton and builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then registers the receiver on the application context, passing Context.RECEIVER_EXPORTED when SDK_INT is at least O and using the two-argument overload otherwise. The filter object is stored in a local called `intent`. Because both registerReceiver calls then take "intent" as an argument, it looks like an Intent is being handed over. That confuses anyone who reads this code, especially next to the Intent.ACTION_... constant.

The fix is only to rename the local to `filter` and update its two uses in the O-and-above branch and the fallback branch. The version check, the RECEIVER_EXPORTED flag, the log call, and the null guard all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. It compiles the same way, so no new test is needed. Existing behavior around home-key registration should simply keep passing.